The Play Protect settings screen and the main screen hard-code the Play Store package name, its Play Protect deep-link activity name, and millisecond values written as raw numbers like 1000. These repeated literals are easy to mistype and tedious to change. They should become shared named values, with no change in behaviour.

In ProtectSettingsActivity, onResume calls postDelayShowAd(1000) when mShowInterstitial % 3 == 1. onClickGo does three things, each repeating the Play Store package string "com.android.vending": it checks that the Play Store is installed with Utils.isInstall, builds a ComponentName pointing at the Play Protect home deep-link activity, and falls back to the package's launch intent if that fails. MainActivity has the same interstitial delay written as 1 * 1000, and its double-back-to-exit check in onKeyDown uses 2 * 1000. Nothing is broken. The problem is duplication: a typo in the ComponentName's copy of the package string would quietly send the user down the fallback path.

I'll add a one-second constant, Constant.NUMBER_ONE_SECOND, and keep the multipliers at each call site so the 2-second back window still reads naturally. The package and activity names will live as PLAY_STORE_PKG_NAME and PLAY_STORE_PROTECT_ACTIVITY on MainActivity, which already deals with the Play Store. A separate holder class is an option, but it adds a file for two strings. Before relying on these names I need to confirm they exist and are public static.

The values must stay exactly as they are: one second must equal 1000 ms, and the two strings must match the current literals character for character. The % 3 condition and the try/catch fallback keep their current logic. A test should check that onClickGo still targets the same component and package. It should also check that the ad delay and the back-press window remain 1000 ms and 2000 ms.